The club history event list gets stuck when a page fails to load. If the server returns an error code or the network call fails, the page counter has still moved forward, so the next "load more" skips that page for good. The request also keeps running after the fragment's view is torn down, and its callback can then touch a view or activity that is gone. Failed pages should be retried on the next load, and pending requests should be dropped when the view is destroyed.

Right now `loadEvents` increments `page` before firing `getHistoryList` (`++page`), and nothing ever undoes it. In `onEventsLoaded`, any non-success code only shows the server message in a snackbar, and the error path just calls `logError`. Either way the counter stays advanced, so the next scroll-triggered `reloadPage` asks for the page after the one that never arrived, and those rows are lost. The missing-`eventId` branch never increments, so it needs no change.

The simplest fix that keeps the existing pre-increment is to decrement `page` in both failure paths. That means the server-error branch of `onEventsLoaded` and an inline error lambda that decrements and then calls `logError`. The other option is to increment only on success. That would mean passing `page + 1` into the request and then changing the success handling, which I'd have to check carefully since it probably relies on `page` already being the loaded page number. Rolling back on failure touches less. The one risk is two overlapping loads decrementing out of order. The load-more trigger probably serialises these, but it's worth a look.

For the lifetime problem, I keep each subscription in a `CompositeSubscription` field and call `clear()` in `onDestroyView` before the super call. I use `clear` rather than `unsubscribe` so the composite stays usable if the fragment recreates its view. A test should check that after a failed response `page` is back to its old value and the retry asks for the same page number, and that no callback runs after the view is destroyed.